The Sophix hotfix SDK is initialized with debug mode always on, so release builds ship with debug behaviour enabled. Debug mode should follow the build type: on for debuggable builds during development, off in production builds distributed to users.

In the stub application's initialization, the SophixManager chain calls setEnableDebug(true) unconditionally, next to setEnableFullLog. That means every build, including release, runs the SDK in debug mode, which is meant only for development. I want the value to track whether the app is debuggable. BuildConfig.DEBUG would be the obvious choice, but this class runs very early, before normal application setup, and the build configuration class's package may not match this one. The FLAG_DEBUGGABLE bit from getApplicationInfo().flags is available from the context here and reflects the manifest's debuggable state directly, so I test that bit and pass the boolean result. This needs an ApplicationInfo import.

I leave setEnableFullLog as it is; that's a separate decision. A check worth doing: a debug build should still enable SDK debug mode, and a release build should have it off.